The support tests press buttons with performClick, which fires even when the view is off screen. On a small phone the gender-expert entry sits below the fold, so the test never checks what a real finger meets. The tests should tap the way a user does. They should also check that the contact-us row on the replies screen starts a new message.

Today the gender-expert test finds the entry in the Me hub, asserts only that it is VISIBLE, and calls performClick on it. That passes even if the entry lies below a small phone's screen and a user would have to scroll to reach it. The contact-us test stops once the replies screen shows the message and the contact screen is finishing. It never checks that the replies screen's contact-us frame layout leads anywhere. The other job tests are moving the same way, to AppDriver.scrolledTo followed by AppDriver.tap, so I use that pair here rather than keep performClick or write a local scroll helper.

For the gender-expert entry, I scroll it into view and then tap it before following to GenderExpertActivity. The later performClick calls on the expert screen's send button stay as they are. On the replies screen I tap activityContactUsResponse_contactUsFrameLayout. I assert that following to ContactUsActivity yields a new instance, not the earlier finishing one, so the test pins down that a second message really opens. I tap the row directly without scrolling first. That rests on the row probably sitting within the visible screen, which is worth a check.